The CRM list-screen tests run their search step through the opportunity-specific screen helper, even in tests for visits, costs, progress, gifts and risk sales. Search is shared CRM list behaviour, so these tests should reach it through a shared CRM test helper instead.

Right now `VisitTest.searchedVisitEditedIsSavedAndListed` opens the "客户拜访" list, waits for "需求调研", then calls `OptyScreens.search(list, "滨江")` before opening the row. The cost, progress, opportunity, gift and with-risk tests follow the same pattern. Search is a generic behaviour of the CRM lists, not something tied to opportunities, so it belongs in a shared `CrmScreens` helper in `com.talberel.app.ui.crm`. I'm only moving the search call there. `openMenu`, `waitFor`, `openRow`, `texts` and `button` stay on `OptyScreens` for now, so this change stays small.

For this file that means one new import and one changed call. The same swap is needed in every other test that searches, including both calls in `WithRiskTest`. I still have to check whether `OptyScreens.search` should be removed afterwards or forward to the new helper. The tests' assertions stay as they are. They should keep showing that a searched row opens and that the edit is saved.